The colour swatch adapter used by the quote editor does not work against the standard RecyclerView and data binding libraries. Its base class, view holder type, inflation helper and overridden methods carry short, unclear names that do not match the real androidx APIs, so the adapter either fails to build or never has its callbacks invoked. It also refers to the card's image views by names that do not say what they are. The swatch list should build and behave as before: show each colour, mark the selected one with a check mark, apply that colour to the quote text, and update the selection on tap.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It inflates through e_2.d and builds the holder from view.n(). It marks methods named q, o and c with @Override, reads positions with j() and refreshes with h(). None of these names are the documented androidx members. At best they fail to resolve; at worst the @Override annotations point at nothing, and RecyclerView never calls the create, bind or count logic. The binding fields imageOne and imageTwo are also unclear about their roles. One is the colour preview and the other is the selection tick.

The fix is to speak the real API. I'll extend RecyclerView.Adapter with a RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate, and the holder takes binding.getRoot(). The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, positions come from getAdapterPosition(), and the refresh is notifyDataSetChanged(). I could keep the odd names and add thin wrappers, but that leaves two vocabularies and still depends on classes that do not resolve. The straightforward rename is the only version that compiles and gets called. For the binding fields I'm using ivPreview and ivSelect. Those names come from the view ids in the image card layout, so that layout's ids probably need renaming as well. The sibling adapters that share ImageCardBinding (CreateQuoteColorAdapter, BackgroundSelectAdapter, GradientAdapter) move to the same names at the same time. Otherwise one of them breaks the moment the layout changes. Other users of that binding still need a look.

Behaviour should stay exactly as it is. The selection still lives in the static CreateQuoteActivity.selectedColorIndex, shared across instances. Binding the selected row still shows the tick, using ic_right_black at position 1 and ic_right_white elsewhere. It still calls applyTextColor on the activity with that row's colour, so the text colour is applied on every bind of that row, not only on tap. Clicking still only writes the static index and then refreshes everything, letting the rebind move the tick and push the colour. I'm not redesigning any of that here.

A few things deserve care. The cast of activity to CreateQuoteActivity in the bind path throws if the adapter is ever handed another activity. That is unchanged, but worth knowing. Inside onBindViewHolder, getAdapterPosition() matches i. In the click handler it can come back as NO_POSITION if the row is being removed or the list is mid-update. That would write -1 into the shared index and simply show no tick. I'm noting it rather than changing it, since this work is about the API names.

A test should pin down the following. getItemCount equals the size of the colours list. Binding the row whose index matches selectedColorIndex makes ivSelect visible with the black drawable at position 1 and the white one elsewhere, and calls applyTextColor with that row's colour. Binding any other row hides ivSelect and leaves the text colour alone. Tapping a row's cardView sets selectedColorIndex to that row's adapter position and triggers a full rebind.